IntMath's overflow-checked addition is exposed as checkedAdd2 with parameters named adaptive and filter, and mixHash takes a parameter called startEventType. None of these names match what the methods do, which makes the utility confusing to call and to read. Give them names that describe their purpose.

Today checkedAdd2 widens one operand to long, adds the other, narrows the sum back to int, and throws an ArithmeticException if the narrowed value differs from the long sum. The message comes from StringSupport.formatPair with the prefix "overflow: checkedAdd(". So the method name disagrees with its own error text, and the parameter names adaptive and filter say nothing about addends. mixHash multiplies, rotates left by 15 and multiplies again, all on a hash input, yet its parameter is named startEventType. I'll rename the method to checkedAdd with operands a and b, and rename the mixHash parameter to hashCode. The arithmetic and messages stay exactly as they are.

Renaming the parameters changes no behaviour. Renaming the method doesn't either, but every caller of checkedAdd2 has to be updated. I still need to search the project for those callers and check that no other checkedAdd exists that would clash. A test should check that MAX_VALUE + 1 throws with the message built from the "overflow: checkedAdd(" prefix and that in-range sums return normally. A second test should confirm mixHash still gives its existing outputs.